In the practice screen, when I press the replace button and type my own judgment for an item, the text is stored only if I go straight to the results screen. If I turn to the previous or next item first, the typed replacement is lost, and that item keeps its old judgment. The text box also keeps the typed text when I move to another item, so it can end up belonging to the wrong item. A typed replacement should stay with the item it was typed for, whichever way the user leaves that item.

Right now the only place that stores a typed replacement is the results button's click handler. It checks that etJudgeResult is not empty and then calls spSaveSoundRecordPath(index, text). The previous-page and next-page handlers change index and call downLoadImg without storing anything. So whatever was typed is dropped as soon as the page turns. The reset code that runs when a new item loads hides etJudgeResult but never clears its text. That means stale text can carry over, and because the results handler does not check visibility, it could later be saved under an item where the box was never opened.

I'll move the store logic into one private helper, saveReplacement(). Both page-turn handlers will call it before they change index, and the results handler will call it instead of its inline check. Calling it before index-- and index++ matters, because spSaveSoundRecordPath keys by index, and the text has to go to the item it was typed on. I'll keep the existing rule that an empty box never overwrites an earlier judgment. I'll also add a rule that the box must be visible. A hidden box means the user did not choose to replace on this item, so its contents should not count. Adding the save to the page-turn handlers alone would not be enough, because without the visibility check and the clearing, leftover text would leak from one item to the next.

In the per-item reset, next to the existing setVisibility(GONE), I'll clear etJudgeResult with setText(""). Each item then starts with an empty box. I'll also update the comment on the replace button so it no longer says text is stored only from the results button.

A test should press replace on one item, type text such as "b", and go to the next page. It should check that the edit box there is empty. It should then go back and check that tv_show_judge_result shows "b" instead of the old judgment. That covers both the save on page turn and the clearing of the box between items.